The user list screen calls Realm through unclear single-letter methods, `a(...)` on the card results and on the `Realm` instance, instead of the library's named API. This probably keeps it from building and makes it hard to read. Opening a user and deleting one should use the standard Realm calls.

In `ListUserActivity`, a row click builds an intent for `UserActivity` from `realmManager.getAllCards().a(pos).getId()`. The delete confirmation wraps its work in `realm.a(new Realm.Transaction() { ... })`. The names `a` are unclear and probably don't match what the Realm library exposes. The surrounding code already uses the named `Realm.Transaction` with its `execute(Realm)` callback. The fix is to use `get(pos)` for indexed access and `executeTransaction` for the synchronous transaction. I keep the behaviour the comments describe. The position is still resolved against a fresh `getAllCards()` result, so its order must still match what the adapter shows. The row to delete is still read from `userListAdapter`.

I don't add wrappers or helpers. Plain renames keep the intent obvious. The same pattern appears elsewhere: `UserActivity`, `MainActivity`, `MyCardsAdapter` and `CardOfflineFragment` need matching renames, including the `RealmList` type and `beginTransaction`/`copyToRealm`/`commitTransaction`. A test should check that tapping a row passes the id at that position. It should also check that confirming deletion removes exactly that user inside a transaction.